Two Robolectric test classes, UiComponentsTest and Start, still switch Conscrypt off. That was a workaround for android.os.Build being left uninitialisable outside the sandbox by an earlier plain test in the same JVM. These tests should run under Robolectric's default Conscrypt setup like any other test.

UiComponentsTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to its @GraphicsMode and @Config annotations. Start does the same. The comment above each annotation gives the reason: a plain, non-Robolectric test run earlier in the same JVM may leave android.os.Build unable to initialise outside the sandbox, and Conscrypt reads Build there. So the annotation works around test-ordering pollution, not anything these tests need. If that cause is now dealt with elsewhere, the opt-out only hides a real difference from the default setup. Whether it is dealt with still needs a check before I rely on it.

I plan to drop the annotation, its comment and the now-unused ConscryptMode import from both classes together, so they stay consistent. I keep GraphicsMode NATIVE and the qualifiers unchanged. To verify, I would run a plain JVM test first and these Robolectric classes afterwards in one JVM. That should show Build still initialises, with no ExceptionInInitializerError or NoClassDefFoundError.